In the Amap route launch in ExternalNavigatorUtil, the converted start coordinates are stored in variables named latEnd_google/lngEnd_google, and the destination in latEnd_amap/lngEnd_amap. A comment has to explain the mismatch. The names should say what the values are, with no change in behaviour.

Right now the code passes the start point through bd09ToGcj02 and stores the result in latEnd_google and lngEnd_google. It does the same with the end point and stores that in latEnd_amap and lngEnd_amap. It then concatenates these into the androidamap route URI as slat/slon and dlat/dlon. The names suggest an end point and a Google provider, which is wrong. That is why a comment is needed to say they are really the start coordinates. I'll rename them to slat, slon, dlat and dlon so they match the URI query parameters they fill, and then the comment is no longer needed.

This is only a rename. The index mapping out of latslon and latslon2, with [1] taken as latitude and [0] as longitude, stays exactly the same. The sourceApplication, dev, m and t parts of the URI stay the same, and so does the startIfHandled call. The variables are local to this try block, so nothing else needs to change. A test should check that the generated URI string for a known start and end pair is identical before and after the rename.